Logging across the app goes through several inconsistent wrappers: AppLog.Logger, AppLog.DebugLog, logging.AppLog and logging.Logger. BlockingManager is one of the classes still on the old Logger. All logging should go through Timber, so that output is configured in one place and the codebase uses a single logging API.

BlockingManager imports AppLog.Logger. It calls Logger.d to print the fetched blocking value after client.getBlocking(), and Logger.e when the update fails. Other classes in the project reach the same idea through different names, such as DebugLog.e, AppLog.DebugLog.e and logging.Logger.d. A single backend is wanted, and Timber is the target. Its d and e calls take the same string-message form used here, so the swap is a direct replacement and not a rewrite.

The control flow here must not change. isUpdating is set before the fetch and cleared in finally. lastUpdateTime is assigned only on success, so a failed update is retried on the next tryUpdateIfNeeded. Only the import and the two call sites change. The messages stay the same, including the string-interpolated exception in the error line. Passing e as a throwable would add a stack trace, but I keep this change a pure substitution.

Every other file that uses the old loggers also needs converting. After that I should check that no references remain and that a Timber tree is planted somewhere, probably at app startup. A test can pin down that a failing getBlocking still clears isUpdating and leaves lastUpdateTime unchanged.